The search consumer's result pipeline is hard to follow. It routes its scheduling through an opaque helper, `ViewInflater.schedule(observable, 7, scheduler)`. It also types the stream with an unclear alias (`a0_2`) and subscribes through short method names like `L` and `b`. The flow should read as plain RxJava, with the same behaviour as before: query off the UI thread, drop consecutive duplicate lists, then deliver results on the presenter's scheduler.

Right now SearchConsumer builds the search result list from `searchDependencies.cache`, mapping it through ActionMapper and flattening it with SearchListFlattener. It then hands the stream to `ViewInflater.schedule(..., 7, scheduler)` and subscribes with `.L(...)`, adding the disposable through `disposables.b`. It also reads `RealmQueryScheduler.instance` into a local that is never used. The real threading sits inside that helper, and the magic 7 is unclear. Sibling presenters such as AccessCodeAction and BasePresenter are getting the same treatment, so I'll match their pattern. The local becomes a `Scheduler` from `RealmQueryScheduler.getInstance()`. Then I chain `subscribeOn(companion).distinctUntilChanged().observeOn(scheduler)`, subscribe with `subscribe(...)`, and add the result with `disposables.add`.

The chain order matters: subscribe on the query scheduler, then filter duplicates, then observe on the presenter scheduler. I'm assuming the helper did subscribeOn, distinctUntilChanged and observeOn in that order. That is how the siblings inline it, but I should confirm before trusting it. The unused `schedulerHolder` local stays for now. A test should check that the consumer runs on the presenter scheduler, that identical consecutive lists are emitted only once, and that the errors still reach `viewErrorAction`.